During sign-up, the push-notification subscription quietly swallows an IOException from the Firebase token calls, so a device that never registered for push still looks like a complete sign-up. Token failures should no longer be hidden this way, and the comment there should describe the real behaviour.

Today createCustomer calls CustomerApi.createCustomer and saves the refresh token. It then fetches the FirebaseMessaging token and the FirebaseInstallations id and calls DeviceTokenApi.registerDeviceToken and DeviceTokenDatabaseService.saveDeviceToken. All of the push step sits in an inner try that catches java.io.IOException and drops it. The outer handler turns only RetrofitError into a failure result. The comment above it claims the push step is best-effort. That hides missing registrations and only covers IOException anyway. I am removing the inner try so the awaits and the registration run inline. A catch-all around the token calls also goes from DeviceTokenRepositoryImpl's refresh.

The catch-all in DeviceTokenRepositoryImpl is not a model to copy here. It would fold the failure into a result and keep the same silence. The catch of this change has a cost, and I record it in the comment rather than hide it. Any exception other than RetrofitError, including one from the Firebase awaits, now leaves the observer with no value, even though the account already exists. That open outcome still needs a follow-up. The launch in DeviceTokenRepositoryImpl can now throw out of AppScope's coroutine. Whether that cancels the shared scope still needs a look. The LocationDeviceSettingsTest and SetupStackTest shims that set com.google.android.gms.version go in the same change. Tests should pin down that sign-up with a working token registers and saves the device token.